Re-initializing the loudness enhancers leaks native audio effects. When a forced re-init runs, or the global session-0 enhancer is created again, the old effects are dropped without being released. Two calls that arrive at nearly the same moment can also both get past the "already running" guard. If the init is cancelled partway, the guard stays set and later inits do nothing. Initialization should be single-entry, should release effects it replaces, and should recover after cancellation.

Right now `iniEnhancerIfNull` checks `initialized.get()` and then calls `set(true)` as a separate step. Two coroutines can both read false and both run the init. I'll replace that pair with `compareAndSet(false, true)` so only one caller gets in. When `forceInit` is true or the list is empty, `enhancers.clear()` throws the entries away without releasing their `effect`. Each of those is a native AudioEffect that holds a session slot, so I'll release them before clearing. The same applies to `loudnessEnhancer`: it is reassigned to a new `LoudnessEnhancer(0)` on Main, so the old instance should be released before that.

The `catch (e: Exception)` also swallows `CancellationException`. That breaks cancellation, and the flag that normally gets cleared at the end is never cleared, so every later call returns at once. I'll add a cancellation-specific catch ahead of the general one that resets `initialized` and rethrows. Logging it would keep the bug. Tests should check three things. Two concurrent calls should build the enhancers only once. A forced re-init should call `release()` on the old effects. A cancelled call should leave the helper able to initialize again.